The robot setup screen is an empty placeholder, so users have no way to register a robot with their account. It should let them register by scanning its QR code or typing the serial number, show the product or an error, and then continue setup or hand off to the Bluetooth connection flow.

Today the Dagger AppModule binds presenters for terms, check email, setup and others, but nothing binds a presenter for barcode and serial registration. SetupScreen is becoming a ProductView that injects a BarcodeScanContract and drives it from the register button. Without a binding, the graph has nothing to inject into that field. The fix is one @Binds entry in AppModule that maps BarcodeScanPresenter to BarcodeScanContract, in the same style as the other presenter bindings. I bind to the interface and not the concrete class so the screen depends only on the contract and a fake can replace it in tests. I use @Binds rather than a @Provides method because the presenter is probably constructor-injected, which still needs a look.

I still need to confirm that BarcodeScanPresenter implements BarcodeScanContract and has an @Inject constructor whose dependencies are all in the graph. I also need to check that whatever injects SetupScreen can reach AppModule. A test should check that the injected presenter resolves and that onAttach runs when the view is created.